The categories screen still uses the fragment's `lifecycleActivity` and older call shapes that no longer match the surrounding code. Those are the category launcher object and the view model's `categories` property. The screen should open a category, build its grid and observe categories through the same APIs the other fragments now use. That keeps the project compiling and behaving consistently.

Right now `CategoriesFragment` reaches the host through `lifecycleActivity` in three places. It casts it to `BaseActivity` for the lazy `CategoryAdapter`, passes it to the two-column `GridLayoutManager`, and uses it as the `baseActivity` argument to `CategoryActivity.launcher.launch`. Categories come from the `categoryViewModel.categories` property. The sibling fragments, `FavoritesFragment` and `RecommendedFragment`, are moving to `requireActivity()` and getter-style view model calls such as `getCategoryPreviews()`. This screen has to follow so it matches the same interfaces. Otherwise it will probably stop compiling against them.

I'll use `requireActivity()` rather than the nullable `activity`. The adapter is built lazily after attachment, and the click handler and grid setup run while a view exists. So failing loudly beats silently passing null. The launch call becomes `CategoryActivity.launch(context = ..., categoryId = category.id)`, and observation becomes `getCategories().observe(viewLifecycleOwner)`. That keeps the view-lifecycle binding. I still need to check that `CategoryActivity.launch` and `getCategories()` exist with those signatures. A test should confirm that tapping a category starts the activity with the right id.